In the contact/support screen, the support-mail endpoint is held in a field called `login_url`, but it has nothing to do with login. The misleading name makes the code harder to follow. Naming should match purpose across the app, and behaviour must stay exactly as it is.

The `Contact` activity keeps the SendSupportMail endpoint in a field named `login_url`. `postNewComment` builds a GET `StringRequest` from that field, appending `?content=` and the `Uri.encode`d `getmail` text. The name probably comes from copying a login screen. It suggests the class handles authentication, which is wrong. I'll rename the field to `support_url` so it says what it holds. This is part of a wider cleanup of names, like `jsonObjectRequest` holding a `StringRequest`, `result` holding a URL, and the opaque `s`/`s2`/`x` date strings.

This is a pure rename, so the URL value, the HTTP method, the query parameter and the encoding all stay the same. The field is package-private, so I still need to check that no other class reads `Contact.login_url` before I rename it. Nothing new needs testing. The only check is that the project compiles and that the support request still goes to the same endpoint with the same encoded content.